The Robolectric test for the permanently-refused storage permission only confirms that the steps screen's adapter reports five items. It forces a measure and layout with arbitrary dimensions, so it never checks that the five steps actually appear on a real phone-sized screen. If the steps screen's layout cuts off the last step, the test still passes. The test should run on a realistic portrait phone configuration and prove that all five steps are laid out and that the last one sits fully within the visible screen.

At present the test launches PermissionFragment, looks up the RecyclerView `rv`, and calls measure and layout itself with exact sizes of 1000 by 3000. It then asserts that `rv.getAdapter().getItemCount()` is 5. That count comes from the adapter's data, not the view, so it says nothing about what the user sees. The hand-made measure also replaces the fragment's real layout pass with a tall, made-up area, which hides any clipping that the layout's constraints would cause on a real device.

I want the framework to do the layout itself. I'll pin the test to `w360dp-h640dp-port-xxhdpi` with a `@Config` qualifier on just this method. I'll let the looper settle with `TestGame.await(() -> true, ...)`, which probably just runs pending work so the first layout pass happens. After that, `rv.getChildCount()` shows how many step rows were actually bound and laid out. 360dp by 640dp at xxhdpi is 1080 by 1920 pixels. So the last child's `getLocationOnScreen` y must be greater than 0, and that y plus its height must be at most 1920. This pins down both that the row is placed and that it isn't pushed off the bottom. I'd rather keep the test at the unit level than bring in an instrumented test. The config is scoped per-method, so the other tests keep their defaults.

The existing checks on `rv.getChildAt(1)`'s `name_text` still rely on children being bound, and they now depend on the real layout instead of the forced one. With the manual measure gone, the `android.view.View` import is unused and can go, and `org.robolectric.annotation.Config` must be imported. If the screen can't fit five rows, the child count assertion will fail with a clear message.